Message timestamps are wrong for users whose device is not on UTC. A message sent a few hours ago can show as "Yesterday" or fall back to a full date instead of "Today". Near midnight the "Today" and "Yesterday" labels on replies are wrong. Minute differences between two API timestamps can be off by the zone offset. The ISO "now" string we generate also uses local wall-clock time, so it does not line up with the UTC timestamps the API sends. Day labels should use the user's local calendar day, and instants should compare correctly no matter what time zone the device uses.

Right now getArchiveMessageTimeDifferent, getMessageTimeDifferent and getReplyTitleDate decide "today" by formatting the API date with formatMessageTime. They then do a case-insensitive match of that string against one built from getCurrentDay, getCurrentMonth and getCurrentYear. For "yesterday", getReplyTitleDate formats a Calendar minus one day with a SimpleDateFormat of "dd MMM yyyy" and matches strings again. This is fragile. It depends on formatMessageTime and the current-date helpers using the same zone and locale, and on their day and month text matching exactly. Those helpers need a look, but messages tipping into the wrong day suggest they do not agree. getNowIso calls LocalDateTime.now() with no zone, so it produces local wall time but is presumably read as UTC elsewhere.

Instead of fixing the string formats, I'll compare dates directly. I parse the API string with Instant.parse, convert it with atZone(getSystemZoneId()).toLocalDate(), and compare it to LocalDate.now(getSystemZoneId()). For yesterday I use minusDays(1) on that same date. This removes locale and format-string matching completely, and both sides of the comparison use one zone. getMinuteDifferenceOfTwoDates currently builds Dates from formatDefaultDateTimeWithSystemDefault. I'm not sure what that helper returns, but passing it to the Date constructor suggests a string going through the deprecated parse path. I'll use Instant.parse(...).toEpochMilli() instead, which is zone-independent. getNowIso will use LocalDateTime.now(getUtc()), so the timestamp is UTC wall time while still going through isoFormatter.

Instant.parse only accepts ISO-8601 instants that carry a Z or an offset. If the API ever sends a string without one, these functions will now throw where they used to go through the old formatting path. Callers of getNowIso may feed its output back into these functions. Whether that works depends on isoFormatter adding a zone marker, so that needs checking. The formatting of the time text itself, formatTimeDifferent and formatDefaultDate, stays the same. Only the branch decision changes. Day and month-boundary rollovers, including the new year for "yesterday", are handled by LocalDate.

Tests should fix the default zone to something like UTC+10 or UTC-8. They should check that an instant which is today locally but yesterday in UTC is labelled "Today", and the reverse case too. They should cover "Yesterday" across the first day of a month and of a year, and check that getMinuteDifferenceOfTwoDates gives the same result under different default zones. Another test should check that getNowIso matches UTC time and not local time.